The SDK's file entity is now exposed as Document2 instead of BinderFile, and its page entity as Page instead of BinderPage. The service-request creation presenter still imports and types its callbacks against BinderFile, so it no longer lines up with the interactors it calls. Uploading attachments while creating a service request, and picking a unique file name within a folder, should keep working as before, typed against the current entity. Other presenters that share these interactors need the same alignment.

SRCreatePresenter does two things with files. uploadAttachment asks loadSubFiles for a name that is unique in the folder, then imports the file and gets a completion with the resulting file. loadSubFiles calls fileInteractor.subscribeSubFiles, which returns the folder's current files, and passes them to BinderFileUtil.makeUniqueNameAmong. Apart from the Callback<String> that hands back the unique name, these callbacks are typed Callback<BinderFile> or Callback<List<BinderFile>>. With the SDK entity now called Document2, those generic arguments no longer match what the interactors pass, so the class fails to compile.

The fix is a type rename only. I replace the BinderFile import with Document2 and update the generic parameters in uploadAttachment, the inner upload callback, and the subscribeSubFiles callback. Nothing else changes: the early return when the filename is empty or binderInteractor is null, the pending-count decrement before finishIfDone, and the null completion when there is no folder. I'd rather not add an adapter or a local alias for the old name. Every sibling presenter is moving to Document2 directly, and an alias would leave two names for the same entity.

Other places need the same change. The Kotlin SrCreatePresenterImpl holds uploadedResources and upload callbacks typed on the file entity. BinderPresenter has requestFiles, previewPdfFile, and the web-note and import callbacks, and also switches BinderPage to Page. PageSettingsPresenterImpl passes its loaded files to makeUniqueNameAmong. makeUniqueNameAmong itself probably needs to accept Document2 lists; I still need to check that. For tests, a unique name should still avoid every existing name in the folder, and an upload completion should still decrement the counter and close the loading state on the last file.